When the seller carriers query finds no carriers, the "content not found" failure should carry the shared default icon as a drawable source. It should resolve it the same way the dashboard and feedback screens now resolve their icons, so that the empty-carriers screen shows the right image.

Today `SellerCarriersQuery` builds `ContentNotFoundFailure` from `SharedUiIcons.defaultIcon` when `response.carriers` is null or empty. Elsewhere the icon holders are now read through their resource properties. `DashboardViewModel`, `DashboardUiObserver` and `FeedbackPrompter` all call `getValue` on the property, passing the holder class and the property reference, then cast the result to `DrawableSource`. To stay consistent, this failure path should use `SharedUiIcons.defaultIconResource` the same way, which needs the `app.context.DrawableSource` import. Why `getValue` is called with the class object as the receiver is unclear, but matching the other call sites avoids a separate lookup path.

The cast assumes the delegate yields a `DrawableSource`. If it yields anything else, the cast throws at runtime, and only on this empty-result path, so it is easy to miss. The two `StringsHelper` messages and the non-empty branch stay as they are. A test should feed a response with null carriers and one with an empty list. It should check that the failure holds the default icon source and both strings.